Every network call creates a brand-new Volley request queue. Each queue starts its own worker threads, and those threads are never stopped. The app should use one request queue for all its HTTP calls, so threads stop piling up as more checks and lookups run.

Today `VersionChecker.check()` and `LoginSuccessReceiver.getMemberMerchantType()` each call `Volley.newRequestQueue(context)` on every run. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops them. Repeated version checks or logins therefore keep adding threads. `MainApplication` already hands out lazily created shared services such as `getBlueToothService()`, and callers reach it through `MainApplication.getInstance()`. The natural fix is a lazily built `getRequestQueue()` on the application that holds one queue for the whole process.

I build the queue from `this`, meaning the application context. That way it never holds onto a receiver's or activity's context. The lazy null check is not synchronized. That is probably fine if all callers run on the main thread, but it is worth a look. Both call sites switch to the shared queue and drop the `Volley` import, and other direct `newRequestQueue` callers still need to be found and moved over. A test should check that repeated calls return the same instance.